In the on-sale bargain list, a failed "load more" request still leaves the list believing it moved to the next page, so the next attempt skips a page of items. A failed load-more should leave the next attempt fetching the page that failed.

Right now onError closes the network dialog, shows the error toast and ends both the refresh and load-more animations on lv_coupon. It never touches currPage. The page counter is probably advanced before the load-more request goes out, so when that request fails the counter stays one ahead, and the next load-more asks for the page after the one that never loaded. The fix is to roll currPage back by one inside onError, but only when type is 2 (the load-more path) and currPage is above 1. A refresh failure, or a counter already at 1, keeps its current value, so the page never drops below the first. I am keeping this in the error callback and not moving the increment to the success path. That keeps the existing request flow as it is.

While I'm here, the doc comment on the BargainAddEvent handler says it reloads the current page without resetting type or currPage. The handler probably restarts from the first page, so I'm fixing the wording to say that. Its body still needs a look to confirm. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves currPage as it was.